The local databases that the DAOs open are created only when the launcher screen runs. Any other entry point, such as a test that starts MainActivity directly, finds no stores. The app should set up its local stores at process start, no matter which screen opens first.

Right now SplashActivity's onCreate constructs a MySQLiteOpenHelper and closes it right away, only to make sure the database file exists before the DAOs run. That ties database setup to the launcher. Anything that starts MainActivity first, or a test that builds a screen on its own, depends on the splash having run earlier. The real owner of one-time, process-wide setup is MyApplication.onCreate, which already initialises the image loader and push. So I move the open-and-close there, after initImageLoader, and drop the call, the import and the javadoc clause from the splash. Keeping it in both places would be redundant. Opening it lazily in each DAO would spread the concern across many classes.

The helper is created and closed at once, so it stays cheap at startup. A test should start MainActivity directly and confirm the home tab loads carousel rows through ShowPicsSQLiteDao with no splash having run. It should also check that the launcher still leads to MainActivity and then finishes.